The three checkout screens (event order, single order, multi order) each carry their own copy of the "product failed to load" error dialog, whose OK button closes the screen. Keep the behavior identical, but make it live in one shared place so the screens cannot drift apart.

Today CheckEventOrderActivity, CheckOrderActivity and CheckMultiOrderActivity each build a LoginErrorDialogBuilder with the response. Each sets the title from R.string.error_error_title and the message from response.getMessage(). Each wires the positive button to finish() and shows the dialog. The blocks are identical, and each activity imports LoginErrorDialogBuilder only for this. All three extend CheckOrderBaseActivity, so the natural home is a package-private method there that takes a BaseResponse.

That type covers the ProductResponse used by two of the screens and probably the event screen's response too, which still needs a check. I'm not pulling the failure condition into the base class. CheckOrderActivity and CheckMultiOrderActivity test status "200" and empty items, while the event screen branches on its own condition. Only the dialog moves, and CheckOrderActivity and CheckMultiOrderActivity keep their `return`. After that, the now-unused imports go from the three subclasses. A test should confirm that a failed response shows the title and server message, and that tapping OK finishes the activity.